The advertising monitor's image loader opens an image from the app's assets as a stream and never closes it. Each load leaks a file handle, and during a long unattended display run this can exhaust resources. The asset stream should be released after every load, on success and on failure.

The fallback path in ItemAdvMonitor's image loader opens an asset with getAssets().open(image). It then either rotates the decoded bitmap by 270 through SubLcdHelper when rotate and is600 both hold, or returns the bitmap from Drawable.createFromStream directly. The stream is never closed. The surrounding catch only logs to DebugLogger and MainLogger, so an exception thrown while decoding also leaves the handle open. An advertising monitor reloads images over and over, so these leaks add up.

I'll wrap the open in try-with-resources inside the existing try/catch. Both returns then close the stream automatically, and any exception still reaches the same logging catch. A finally block with a null check would do the same job with more noise. The earlier branch that calls BitmapFactory.decodeStream(mInputStream) probably needs the same treatment, but I haven't checked how that stream is opened yet. A test should confirm that the stream is closed after a normal load, a rotated load, and a decode that throws.